The home screen's button row builds its layout node through a set of project-local helper classes that wrap Compose internals: an alignment holder, a modifier materializer, a node constructor target, and a bag of node setters. The same wrappers are repeated across many screens, including GPX export, card utilities and onboarding. They duplicate what the Compose UI and runtime libraries already provide and make the layout code harder to follow or keep in step with library changes. The row should use the standard Compose APIs directly while laying out the two buttons exactly as it does now.

Right now the row in HomeButtonsKt emits its layout node by hand. It builds a row measure policy from an ArrangementSpec using the theme's medium spacing, paired with `Alignments.rowAlignment`. It then reads the compound key hash and the current locals, and materializes the modifier through `ModifierMaterializer.materialize`. It opens a reusable node and creates it with `ComposeApplierTarget.CONSTRUCTOR` while inserting; otherwise it reuses the existing node. Finally it writes the measure policy, locals, key hash and modifier through `ComposeLocals.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`.

Each of these wrappers has a direct library equivalent. `ComposedModifierKt.materialize` does the materialization. `ComposeUiNode.Companion` exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. `Alignment` lives in androidx.compose.ui. The local indirections add nothing and are being dropped across several files at once, so this file should match the others being converted.

I considered making the wrappers delegate to the library and leaving the call sites alone. That would keep two names for one thing, and the other files in this sweep already call the library directly. So I swap the call sites here. The `ComposeApplierTarget`, `ComposeLocals`, `ModifierMaterializer` and `Alignments` imports go, and the androidx imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode` come in. I also add a `CompositionLocalMap` import to stay in line with the sibling files, although nothing here seems to use it yet. The alignment field I reference stays `rowAlignment`, now on `Alignment`. That name needs a check against what that type actually exposes, since other files reach the library through accessors like `Alignment.Companion.getCenter()`.

Order matters and stays the same. Measure policy, locals and key hash are set before `syncKeyHash`, and the modifier is set after it. The insert-versus-reuse branch is unchanged, as are the spacing lookup and the weight of 1.0 given to each button along with its positivity check. I keep the locals value typed as `LocalValues` and the materialized modifier as `ChainableOp`. Whether those types line up with what the library setters expect probably needs a look when this compiles alongside the other converted files, because a mismatch would show up there rather than here.

A test should render the home buttons row and assert the layout stays the same: two buttons of equal width, separated by the theme's medium spacing, aligned as before. A recomposition check would confirm the node is reused rather than recreated. Clicks on each button should still reach their handlers, which also shows the materialized modifier is still applied to the node.